When the settings sync runs for a logged-in user, it refreshes the user's info through the application object's full refresh path. The sync only needs a lightweight refresh of the logged-in user. It should go through the app's shared simple refresh instead, so behaviour stays consistent with other callers.

Today, in SettingsSyncTask, when app.hasUserInfo() is true the task reloads the stored user info. If app.isLoggedIn() then holds, it calls app.refreshUserInfo(app.getLoginUserId()) directly on the application object. If app.hasUserInfo() is false, it calls clearUserInfo instead. The need is to route that logged-in refresh through a common utility, AppUtil.refreshUserSimple, keyed by the same login user id. That way the background sync uses the simple refresh other parts of the app probably share, and does not depend on the app object's refresh method. I leave the branch structure as it is: hasUserInfo, then loadUserInfo, then the isLoggedIn check, and the clear path in the else branch.

I need to add the AppUtil import. I also need to confirm that refreshUserSimple takes the same id type as getLoginUserId and is fine to call from this Thread subclass, off the main thread. It also needs a look whether refreshUserInfo has other callers that should move too. A test should check that a logged-in user with stored info triggers exactly one simple refresh with the login id. It should also check that a logged-out user, or one with no stored info, triggers no refresh.